The generated binding classes call ViewDataBinding through the opaque static names `n` and `h`. That makes the code hard to read and leaves its meaning unclear to anyone maintaining it. Both the inflate overloads and the deprecated component-taking bind should call the descriptively named base-class entry points instead. Behaviour and arguments must stay exactly the same, and the change should apply consistently across every binding class.

In this binding class, both inflate overloads cast the result of `ViewDataBinding.n(inflater, R.layout.activity_toolbar, root-or-null, attachToRoot-or-false, component)` to ActivityToolbarBinding. The deprecated `bind(view, component)` casts `ViewDataBinding.h(component, view, R.layout.activity_toolbar)`. The names `n` and `h` say nothing about what they do. The argument shapes show what they are: the five-argument call is the internal inflate helper, and the three-argument one is the bind entry point. I'm switching them to `inflateInternal` and `bind`, which are the names the data-binding base class exposes for these operations. I'll keep every argument and its order unchanged, including component before view in `bind`. Only the called name changes.

The same rename has to happen in every generated binding, not only this one. The other classes also call `n` and `h` and need identical treatment, otherwise some will still reference the unreadable names. Some of them, such as NormalToolbarBinding, return the inflate result without a cast. I'll leave that as it is and only rename the call. A test should inflate and bind ActivityToolbarBinding, with and without a root, and check that it returns an instance of this class tied to activity_toolbar.